The attribute classes for the one-key login page still import LogBuilder from the old logging package and call FieldAppender to write quoted fields in toString. Both helpers now live elsewhere, so these classes need to use the current helpers and keep producing the same debug strings.

PrivacyTextAttrs.toString starts its output with LogBuilder.start("CmPrivacyAttr{text='"). It then calls FieldAppender.appendField to write the text value, close the quote and add the ", textSize=" label, and after that it appends textSize and textColor. LogBuilder now comes from the util package. FieldAppender's job is probably taken over by BuilderHelper.appendDelimited, which seems to take the same arguments: builder, value, closing char and trailing label. That makes this a one-for-one swap of the import and the call. I'm not rewriting the string logic inline because the sibling attr classes share the helper.

The same swap is needed in the other attr classes: TextAttrs, PrivacyCheckBoxAttrs and those that import only LogBuilder. Any class still referring to the old names would stop compiling. I still need to check that appendDelimited handles a null text the way appendField did. A test should assert that toString prints the exact same string before and after the swap, including one case with a null value.